The employee data source claims a class always has an employee, but a class with no cached employee row gives nothing to emit. Its cache staleness check also uses a different calling style from the other local data sources. Missing employees should be modelled honestly so the repository can fall back to fetching.

Today `findEmployeeByClassId` is typed `Flow<Employee>`. The DAO query behind it probably emits null when the class has no cached employee, so the declared type hides that case from callers. `isEmployeeStaleByClassId` calls `isCacheStale()` as an extension on the cache date from `findEmployeeCacheDateByClassId`. The other local data sources (event, country, program, language, attendance, student) are moving to the plain `isCacheStale(date)` form, so the employee source should match. I also expect the helper to accept a missing date, and that needs a look.

I'll make the flow `Flow<Employee?>`. In `EmployeeRepository`, the source of truth moves from `SourceOfTruth.ofFlow` to `SourceOfTruth.of`, probably so a nullable reader is accepted and a null reads as "nothing cached", which lets the fetcher run. `EmployeeFragment` now passes `classId` through `setClassId` with a default of 0, so its view model needs a matching look. A test should pin two things: an empty employee table emits null rather than failing, and the staleness result for a class with no cache date.